Code that gathers stream results into immutable sets and lists reaches for several differently named collector constants (SET_COLLECTOR, TO_SET, TO_LIST, LIST_COLLECTOR, COLLECTOR) that serve the same purpose. The feature-kind grouping in VariantFunction should use the project's one shared set collector, with unchanged results.

In the branch that builds an entry per feature, VariantFunction streams featureMeta2.items, maps each through VariantFunction(4) to its item kind, and collects with ImmutableCollector.SET_COLLECTOR. The result is cast to FrozenSet and paired with an IntKey for the minor in a SimpleImmutableEntry. The set semantics matter: repeated kinds under one minor must collapse to a single element. The trouble is not wrong output. The same immutable-set collection goes under several names, and DataElements runs the identical stream expression. I want every site on one set collector, wkb.b, and one list collector, wkb.a, rather than a further alias on ImmutableCollector.

Before switching, I have to confirm that wkb.b really builds a FrozenSet. Otherwise the cast here and in DataElements fails at runtime. It should also never yield null, since Objects.requireNonNull guards the value. The other set and list call sites move in the same pass. A test should check that duplicate kinds under one minor produce one element, that the entry keys on the minor, and probably that empty items give an empty set.